The building detail screen has several problems. It always asks the server about region "358" rather than the region the user is actually looking at. It fetches over plain HTTP. It can crash when the response arrives after the activity has been backgrounded. And when the server returns incomplete data, the user gets stuck with no way to retry. The screen should show data for the right region, survive late responses, and let the user retry after a bad reply.

In setFrgment the request posts goods_id, user_id and industry_id, all encrypted with RSAEncrypt. The region_id it sends is a hardcoded "358", so every building detail is looked up in that one region. The activity probably already holds a regionId from its intent; I need to confirm where it is read and that it is non-null before getParams runs, because encryptByPrivate on a null value would likely fail. Both the success and error callbacks replace the fragment with commit(). Volley callbacks can arrive after onSaveInstanceState, which throws IllegalStateException. Switching to commitAllowingStateLoss fits here because these fragments are rebuilt from the network anyway, so losing their state is harmless. Checking isFinishing or state-saved in each callback would be the other option, but it is noisier. I'm also moving the endpoint to https, in line with the other screens being updated.

When JSON parsing fails, the catch block only logs, and getNetSeccess stays whatever the success path set it to. So the click-to-reload path probably believes the data loaded and won't retry. I'll reset getNetSeccess to false in the catch. I still need to check where that flag is set to true, in case it happens before parsing finishes. The dialog dismissal on the parse-failure path deserves a look too. Tests should check that region_id reflects the passed region, that a malformed response still allows a retry, and that a response arriving after the activity is backgrounded does not crash.